The seek-hold counter in RecordsFragment's playback progress polling is named `tmpCount`, which says nothing about its role. Rename it so the name says that it counts poll ticks during which a fresh seek position is held. The comment should use the new name, and behaviour must not change.

In the polling callback, when mSeekPosition is greater than 0, the code returns early while a counter is below 3, incrementing it each time. It then resets the counter and mSeekPosition to 0 and lets setProgress take the live position again. That counter is a field called tmpCount, declared next to mPosition and mOffset. The name suggests a throwaway value, yet the field carries state across ticks. The comment above the check already has to explain it, calling it "tmpCount" when it describes the fourth-tick reset.

I am renaming the field to mSeekHoldCount, following the m-prefix convention of the surrounding fields, and updating the comment to match. The declaration, the post-increment comparison and the reset all change together. The logic stays identical: the bound, the early return and the guard on mSeekPosition > 0 are unchanged. I still need to search the rest of the file for any other uses of tmpCount so that none is left dangling. There is nothing new for a test to check beyond the existing behaviour, where a seek is held for three ticks and a seek to 0 is never held.